Feature settings screens such as inventory revamp, mob spawn blocking and border danger can be edited by players without operator rights. Only operators (permission level 2) should be able to change server settings, and every screen should show as locked to anyone else.

The screen tests currently build their client with `new ConnectedClient(gameDir, 0)` and still expect to toggle keep-items, add and remove bonuses, block mobs and edit border distances. That only works because editing is not tied to the player's permission level. Once the screens honour operator rights, every test that expects edits to stick has to connect as an operator, so I give those clients level 2. That covers the inventory revamp, mob spawn and border danger tests. I am not changing what they click or assert, only who is clicking.

The tests for non-operators (item remover, local chat, wetness) should not just start at level 0. Opening the screen probably needs rights now, or at least needs the synced state an operator gets. So they connect at level 2, open the screen, and then call `loseRights()`. The tests should pin down two things. The locked notice appears once rights are gone. Clicks or retyped values, such as the wetness rain rate, leave the config unchanged.